The current-usage report filter writes the voice, SMS and international minimum and maximum bounds from the request straight into the generated query condition, and a non-numeric internet bound is passed through the same way. Any text a caller puts in these fields therefore becomes part of the query. The filter should accept only a plain number or a column label such as "[INT3]" or "[TOTALUSAGEVOICE]" that the mapper sets. Any other value should make the request fail with a clear error, while valid numbers and labels keep producing the same conditions as today.

Right now each voice, SMS and international condition builder checks `nonNull` on a Min or Max getter, then appends the raw string after the comparison. The slot-0 builders wrap the column as `ISNULL(ENDOFVOICE, 0)`, `ISNULL(ENDOFSMS, 0)` or `ISNULL(ENDOFINTL, 0)`, and the numbered ones compare against `VOICE1`…`VOICE6`, `SMS1`…`SMS6` and `INTL1`…`INTL6`. `internetBound` is a little stricter. A value matching `-?\d+(\.\d+)?(E-?\d+)?` is converted to MB through `readableInternetSizeForMbDefaultValueFilter`, and anything else is returned unchanged. The comment there says this pass-through mirrors the voice bounds. So none of these paths check what the text is before it lands in the condition string.

The pass-through exists because a bound is not always a number. The mapper can set a column label like "[INT3]" so that one usage column is compared with another. This is probably also why the condition is built as text and not with bound parameters: a column reference cannot be sent as a parameter value. Binding would work for numbers but would break the label case. Parsing with `Double.valueOf`, as `internetBound` does for numbers, would reject labels too. So I'll keep the text-building approach and put an allow-list check in front of it.

I'll add one private static helper, `usageBound`. It accepts the same numeric pattern `internetBound` already uses, or a bracketed label made of upper-case letters followed by optional digits (`\[[A-Z]+\d*\]`). That covers "[INT3]" and "[TOTALUSAGEVOICE]". On a match it returns the value unchanged. Otherwise it throws `IllegalArgumentException` with "Invalid usage bound value". Returning the value unchanged keeps the output byte-for-byte the same for valid input, so existing reports do not shift. `internetBound` keeps its numeric conversion, and its non-numeric branch goes through the helper, so the label pass-through survives and free text is refused. I'll also update its Javadoc to match.

Every Min and Max append in the voice 0–6, SMS 0–6 and international 0–6 builders then wraps its getter in `usageBound`. That is 42 call sites of the same shape, and I need to check that none is missed. The `…X` fields sit next to them in each builder. Their handling needs a look too, to see whether they also write request text into the condition.

The pattern has some edges worth knowing. A leading "+", a bare ".5", a lower-case "e" exponent, surrounding whitespace, lower-case or mixed-case labels and the empty string are all rejected. If any client or the mapper sends such forms today, they will start failing, so the mapper's label names need checking against `[A-Z]+\d*`. Null never reaches the helper because of the `nonNull` guards, and for the internet bound the numeric branch is taken before it. Negative numbers and "1.5E3" still pass. The exception is unchecked, so how it surfaces to the caller depends on the surrounding error handling, which is worth confirming.

Tests should show several things. Integer, decimal, negative and exponent bounds produce the same condition text as before. "[INT3]" and "[TOTALUSAGEVOICE]" pass through unchanged for a voice, an SMS and an international field, and also through the internet bound. A value carrying extra text, such as a number followed by a quote or keyword, or a lower-case label, throws `IllegalArgumentException` with the expected message. A numeric internet bound is still converted to MB with the request's data unit.